The summer effect download code in this adapter talks to the OkGo HTTP library through names nobody can read: a request factory called `a`, a callback class `c` with overrides `a` and `b`, a response whose file sits in field `a` and whose success check is `c()`. A few casts and leftover locals add to the noise. The other online effect adapters are being moved to the library's readable API at the same time. This adapter should read the same way, so the download, progress, error and cancel paths can be followed and maintained. What the user sees must not change.

Today the adapter builds a `GetRequest` for the chosen URL and tags it with `whichPosition`. It then runs a file callback that saves `summer_N.zip` under the app's files directory in a `camera` folder. On success it hides and stops the spinner, hands the zip path to `EffectUnpacker.extractEffects`, stores "downloaded" in default preferences under `summer_N`, and deletes the zip. On error it shows "The server is busy, please try later", cancels requests by the position tag, restores the download icon, clears the preference to null, deletes any partial file and logs a Mobclick event. Which event depends on `ResourceSync.debugMode` and whether the URL holds a marker string. The progress override computes a percentage for `numberBar`, and once current size equals total size it shows the downloaded text and records the timing. The close button dismisses the dialog and cancels by the same tag.

The problem is readability, not behaviour. Every library touchpoint goes through opaque names: the request factory `a_2.a`, the cancel call `a_2.a().a`, the callback class `b.c`, and the response type `model.a` with field `a` and method `c()`. Each override has to be matched to its meaning by reading its body. The sibling adapters for frames, new effects and stickers are moving to `OkGo.get`, `FileCallback`, `Response`, `onSuccess`/`onError`/`downloadProgress`, `body()`, `isSuccessful()` and `OkGo.getInstance().cancelTag`. I'll use the same names here so all adapters read alike and a later change can be applied the same way everywhere.

I'll do a one-to-one rename rather than restructure. Pulling the duplicated download flow into a shared helper is tempting, since it is nearly identical across adapters. But that would change control flow in several places at once, and it doesn't belong in a rename. The early return on a failed response stays, as do the deletion of the zip and the order of UI updates.

Some cleanup comes along with it. The success override declares a local `context` copied from `CoolOnlineSummerEffectAdapter.this.context`, plus a `tmpFolder` string that is never used. I'll drop both. That means `PreferenceManager.getDefaultSharedPreferences(context)` in that override now binds to the enclosing `context`. The error override and the request setup already use that one, so it is probably the same adapter context, but I want to check that before relying on it. The `(int)` casts on `whichPosition` and the `(Object)` cast when cancelling go too. `whichPosition` is already usable as a list index, so the casts do nothing. `tag` and `cancelTag` both box it to an `Integer`, which keeps the tag match by equality intact. In the progress override I'll rename the parameter from `tmp` to `progress` and the computed value from `progress` to `percent`. The division stays a float division of current size by total size, so the percentage comes out the same.

Beyond this file, the import of the readable library classes has to resolve in the build. The frame, new-effect and sticker adapters are being converted alongside, including the sticker adapter's comments that refer to the error override. Other callers of the old names elsewhere in the project still need a look, so nothing is left half-migrated.

A test should pin down behaviour, not names. A successful download should extract the zip, write "downloaded" under `summer_N` and remove the zip file. A failed one should clear that preference, restore the download icon, delete any partial file and cancel requests with the position tag. Closing the dialog should cancel by that same tag. The progress callback should push the expected percentage to the number bar and switch the text when sizes match.